The orders test checks the grouping, text and status of order rows, but never checks that a row's content actually appears on a real phone screen. A row could lay out with its status or description pushed off the window, or shrunk to nothing, and the test would still pass. The test should run on a typical phone screen and confirm that those views are visible.

Right now ordersAreGroupedByStateAndOpen runs on Robolectric's default screen. It reads text from the list children, such as the "已使用" and "退款中" status labels, and clicks the location view. None of that proves the views get a real size inside the window, because text can be read from a view that has zero size or sits off-screen. The shared helpers in HostedTest now include a PHONE qualifier of 360×640dp at xhdpi. They also include onScreen, which measures and lays out the root view at the display size and then checks each view's global visible rect. So I pin this test to the phone screen with @Config(qualifiers = PHONE), which needs the Config import, and use assertTrue, which needs its import too.

I check the status and description of the first order under "当前套餐", the child at index 1, together. They share a row, so if a long description crowds the status label out of the row, the check fails. I put the check after the row-name assertion, so the list is already filled, and before any click starts another activity. The rows from index 5 on may fall below the fold, so I leave them alone.